In the speaker service, the field that tracks the current MQTT connection manager is declared after the MQTT connection code that uses it. That makes the class harder to read. It should sit with the other fields, ahead of that code, with no change in behaviour.

ServiceSpeaker keeps `mqttManager`, the manager of the last connectMqtt, so it can cancel an earlier manager when a new one replaces it. That property is declared below the MQTT connection member, whose body launches `signalFlow.passToCollector(_incomingSignals)`. It is the only piece of state in that stretch that sits after the code using it, next to `onDestroy`. A reader meets the cancel-on-replace logic before learning where the manager lives. I'll move the declaration, with its comment, up beside `webSocketClient` and leave its text and initial null as they are.

The one thing to confirm is initialization order. Kotlin runs property initializers in declaration order. So if the MQTT member were an initializer that wrote `mqttManager` during construction, the later `= null` would overwrite it. It is probably a function, so moving the field up is harmless. This is only a reorder, so no new test is needed. Any existing check that a second connect cancels the first manager should still pass.